The table overview item classes still read the app context through the `VTSApplication.instance` property. That access path is being replaced by the `getInstance()` method, and the old form probably no longer compiles. Every title-building call site should go through the new accessor, so column labels keep coming from resources exactly as they do today.

Right now `createTitleItem` and `getTitleItems` in `VehicleActivationOverviewItem` use `VTSApplication.instance` as the `Context` for `getString` lookups. One is for the full label list (manufacturer, dealer and so on). The other is for the locked manufacturer column that `getTitleItems` always puts first after clearing `alTitleItem`. The doc comment on `createTitleItem` also names `VTSApplication.instance` as the thing that must be ready. With the application singleton now reached through `getInstance()`, each of these reads has to switch. I could add a property alias on the application class to avoid touching callers. But that leaves two ways to reach the singleton, and the pattern is repeated across many item classes, so one consistent call form is cleaner. The same edit applies to `AnnouncementOverViewItem`, `ExpenseOverViewItem`, `TemporaryTrackingItem`, `HolidayAddingOverviewItem`, `POIItem`, the add-item classes and others. Other leftover callers across the project still need a look.

Behaviour should not move. Labels are still resolved on every call, the application must still be initialised first, and the column order and clearing stay as they are. A test should build titles from a header list and check two things. The first column is the manufacturer label with key `ADMIN_NAME`, and repeated calls do not pile up columns.